The folder-import task classes in app.task have generic names (ImportPathTask, ImportPresenter, ImportResultConsumer) that do not say they belong to the home screen's folder picker. Nearby search classes are equally vague. Rename them to say what they do and which screen uses them, with no change in behaviour.

Right now ImportFileCallback checks that the chosen file can be read and written. It then casts the owning fragment's presenter to ImportPresenter and builds an ImportPathTask from that presenter and the path. It wraps the task in Observable.create, runs it on the io scheduler, observes on the main thread, and hands results to ImportResultConsumer. The resulting disposable is stored on the presenter. All of that works; the trouble is naming. The presenter is really tied to FolderPickerFragment, the task is a source that loads the songs in a folder, and the consumer receives those songs. Other classes follow the same vague pattern, such as SearchDisposePresenter, BaseSongLoader and Tag, so I am renaming them consistently across the project. Keeping the old names with comments would not fix the confusion.

In this file only the imports and type references change. The readable-and-writable check, the REQUEST_CODE lookup, requireNonNull, the schedulers and storing the disposable all stay exactly as they are. The presenter type must match what the fragment's createPresenter returns, or the cast will fail at runtime, so I still need to check that the fragment returns the renamed presenter. A test should pin down that picking a readable, writable folder still populates the list, and that onStart still disposes a live subscription.